When a lens overlay is rotated, its four corner handle icons are drawn away from the corners they belong to, so users grab empty space instead of the handle. Worse, everything drawn after the lens overlay in the same frame comes out rotated by the lens's angle. The lens handler also still relies on the old touch-handler base class and helpers, which the other overlays are leaving behind. The handles should sit exactly on the corners at any rotation, other overlays must be unaffected, and dragging, resizing and listener callbacks should behave as they do today.

Today `draw` outlines the overlay by fetching each corner's screen position from `HandlePositions` into `firstPoint`/`secondPoint`. The outline is correct because those positions already include the overlay's rotation. For the handle icons, the code rotates the canvas about the overlay centre by `getTransform().getRotation()`. It then translates to the same already-rotated corner positions before drawing `handleDrawable`. That applies the rotation twice, so at any non-zero angle each icon lands off its corner. The `canvas.rotate` call also has no matching `save`/`restore`. The inner save/restore pairs only undo the translations, so the rotation leaks out of `draw`, and every overlay painted afterwards inherits it.

I want to keep rotating the canvas, because that makes the handle icons themselves turn with the overlay. So the positions I translate to have to be the corners with the rotation left out. The updated `HandlePositions` provides `toWorld`, which maps a local point through the full matrix and then undoes the rotation about the centre. I'll wrap that in a small `locateCornerUnrotated(x, y)` that writes into `handlePoint`. One alternative is to drop the canvas rotation and draw at the rotated corners, but then the icons would stay upright. The other is to rotate each icon separately, which means more state for the same result. The corner arguments have to follow the overlay convention: local x runs to `getHeight()` and y to `getWidth()`. So top-right is (`getHeight()`, 0) and bottom-left is (0, `getWidth()`). The `BitmapOverlay` width/height swap is meant to match that convention. The whole handle block then gets an outer `canvas.save()` before the rotate and a final `restore()` after the last icon, so the save count is balanced when the method returns.

The rest is porting to the new controller base. The class now extends `OverlayController<AbstractOverlay>`. Because the base's `draw` and `onTouchEvent` just delegate, I override `onDraw` and `onTouch` instead. The scratch arrays become the inherited `handlePoint` and `anchorPoint`, and the `HandlePositions` getters become the `fill*` methods. `beginTouch()` becomes `resetGesture()`, `handled` becomes `eventConsumed`, and `listener` becomes `eventListener`. The drawable now loads through `ResourcesCompat.getDrawable` with `AddTextApplication.getInstance()`. The gesture logic itself is unchanged. The down event still claims the gesture only when a handle or the body was hit, and the up event still calls `onModified(overlay, false)`, resets the snap guides, and releases the gesture.

I need to be careful with the outline code while reusing two buffers. Each edge must draw between the points most recently filled. The order has to be top-left to top-right, then bottom-right, then bottom-left, and back to top-left, alternating which buffer gets refilled. Otherwise one edge collapses or crosses the shape.

Some things in `toWorld` still need a look. It calls `postRotate` on whatever `getFullMatrix()` returns. If that is the transform's own cached matrix rather than a copy, every draw would mutate the overlay's transform. It also allocates a small array per call, which happens four times per frame. Neither blocks this fix, but I should check `OverlayTransform` before relying on it. Anything else still calling the old `HandlePositions` getters, `DrawableLoader`, or `OverlayTouchHandler` needs updating too.

For tests, I'd rotate a lens overlay to a non-trivial angle such as 90°. Then I'd check that the point each handle is drawn at, mapped through the rotated canvas, matches `fillTopLeft`, `fillTopRight`, `fillBottomRight` and `fillBottomLeft`. Another test should confirm that the canvas save count and matrix are identical before and after `onDraw`. A third should confirm that the overlay's transform matrix is unchanged after drawing. Finally, a touch sequence (down on a handle, move, up) should still set and clear `eventConsumed` and fire `onMoved` and `onModified` as before.